The daily sign dialog shows its own ad-loading spinner while a rewarded video loads. Other screens already go through the app's shared loading dialog. I want this spot on the shared dialog too, so only one loading dialog exists, and a new one replaces the old. Its imports should also follow the project's consolidated packages.

When the reward ad is requested, the click path in DailySignDialog sets CampExamStore.shouldBlockLuckyDrawAutoSwitch and rewardAdRequested. It logs, then calls AdLoading.start() before RewardedVideoAd.loadAd(), and posts a delayed task on mainContent after 3000 ms. AdLoading is a separate spinner that lives outside the shared loading dialog, which other screens now reach through DialogManager with showDialogWithDefaults and dismissCurrent. Because showDialog dismisses the current dialog before showing a new one, routing this spinner through it keeps to a single dialog. The defaults give an undimmed dialog that back cannot cancel, which seems right while an ad loads. I pick the immediate show over showDialogLoadDelay so the user gets feedback at once.

Whoever closes the ad spinner today probably calls AdLoading. That caller, perhaps the delayed runnable or the ad callbacks, still needs a look and should move to DialogManager.dismissCurrent. If the spinner is never dismissed, it stays up. Along with this, Logger2, CampExamStore and AppUtils move to their logging, store and util packages. A test should check that requesting the reward shows exactly one loading dialog and that it closes once the ad finishes or fails.